The Search menu class is hard to read and maintain. Every call into the shortcuts helpers spells out the full package path, so lines run very long and the real logic gets lost. The five menu items have numbered names (menuItem, menuItem3, menuItem4, menuItem5, menuItem2) that say nothing about which action each one is. A local variable is also misspelled as "selction". Please clean the class up so it reads clearly. Behaviour must stay exactly the same: same labels, icons, item order, shortcuts, and fallback from clipboard to editor selection.

Right now SearchMenu builds five MenuItems and wires each to an action. Find text goes to the selected editor tab. Replace text, search files, search all text and search usage call static helpers. Those helpers go through CoreUtils.ide rather than the constructor's ide argument, so other code can call them without the menu. Every reference to CoreUtils and Log is fully qualified as com.belredex.shortcuts.CoreUtils or com.belredex.shortcuts.Log. This matters most in the long cast chains that fetch the selected EditorTab's WebView and run editor.getSelectedText(). The code works; it is just noisy.

The fix is mechanical. I'll import com.belredex.shortcuts.CoreUtils and com.belredex.shortcuts.Log and drop the package prefixes everywhere. I also need to check that no other class named CoreUtils or Log is already imported or lives in com.belredex.menu, since a clash would stop it compiling or change which class a name points to. The existing imports are EditorTab, EditorControllerHelper and the AWT clipboard classes, so a clash seems unlikely. I'll still confirm it against the menu package.

I'll rename the items after what they do: findText, replaceText, searchFiles, searchAllText and searchUsage. The old numbers didn't even match the items' order in the menu. menuItem2 was search usage but is added last, which is the kind of thing that causes wiring mistakes later. The addAll call keeps the same order: find, replace, separator, search files, search all text, separator, search usage. The labels, the "find" and "replace" icons, and the modifier key text from getModifierKeyName stay the same. I'll also fix the selctionFromClipboard typo in openFileFinder and openTextFinder. It is a local, so nothing outside the methods sees it.

I'm not pulling the repeated "get selected tab's WebView engine" chain into a helper, even though it appears four times. That would be a real refactor, and I want this to be a pure rename and readability pass. I'm also leaving the two sources of the IDE as they are: the constructor's ide parameter for find text, and CoreUtils.ide for the static methods. The comment there explains the split, and merging them would change who can call what.

The edge cases should carry over untouched. Find text, replace text and search usage still return early when getTabs().size() < 1. openTextFinder still prefers a non-null text argument over the clipboard. An empty string still falls through to the editor selection. An exception from the clipboard is still logged through Log.logException, and requestFocus still runs afterwards. openFileFinder still leaves the search field's text alone when the clipboard is empty and no tab is open.

No test should need to change, because behaviour is the same. A UI-level check is still worth having. It should pin down that the menu has seven entries in the stated order, that the find and replace labels include the modifier key name, and that openTextFinder(null) with an empty clipboard and no open tab leaves the text field alone and still asks for focus. A plain compile will catch any name I missed.